Vector config entries such as a four-component vector have one text input per component in the config screen, but the inputs do not reliably edit their own component. There is also a wrong limit when the entry has no range. Typing into the Z input should change only Z. A vector with no range set should accept any value, including negatives like -5, and the edit should be stored in the config value.

The vector widget lays out its component inputs one per line, with W, the last, at the widget's origin and each earlier component a line above it. I suspect each input's change handler writes to the wrong component, probably through an index captured incorrectly in the loop that builds the inputs. I also suspect a missing range falls back to some default bound that clamps or rejects negative numbers. I'll fix the per-input binding so each handler copies the current vector and replaces only its own component. Where no Range is set, I'll skip clamping entirely instead of inventing a bound. Other vector sizes probably share this code path and need checking too.

The test sets vec4 to (1, 2, 3, 4) and opens it. It clicks one line above the widget origin to focus Z and types "-5". It expects exactly (1, 2, -5, 4). That pins down both that only Z changes and that negatives pass unclamped.